In portrait schedule cells, the check for whether a subtitle matches its title fails when the two texts are equal but are different string objects. Duplicate subtitles can then slip through as different. The check should compare the text content, with null handled correctly.

Right now schedulePortraitDataSubTitleSameAsTitle is set only when bit 0x2000L is in dirtyFlags. Even then it uses == between schedulePortraitDataSubTitle and schedulePortraitDataTitle. That is a reference comparison. A subtitle and title that read the same but come from separate strings (parsed, concatenated, or built at different times) count as different. The flag meant to catch a repeated subtitle never goes true for them. The fix is a value comparison guarded for null.

I could call equals on the subtitle directly, but the subtitle may be null, so I keep the null branch. With a null subtitle the flag is true only when the title is also null. The 0x2000L guard stays as it is, so a clear bit still gives false.

A test should bind a title and subtitle that are equal but distinct instances and expect the flag to be true. It should also cover null subtitle with non-null title, both null, and plain different texts.